The two production export tests, the one that checks a production is sent and confirmed and the one that checks the dialogs close after OK, send nothing or cancel, each carry the same long setup. It writes a config naming the local PPS-Light server and an owner file, starts the program, enters a project and a position, opens the production dialog and edits the row's type and production number. The duplicated setup is hard to read and easy to let drift apart. I want both tests to get that same ready-to-export dialog from one shared place, with no change in what they check.

Today `ProductionExportTest.productionSentAndConfirmed` and `ProductionExportClosedTest.dialogsClosedAfterAnOkSendNothingOrCancel` each start a `PPSLightServer` and then repeat about fifteen lines word for word. Those lines build a `system/config/init.cfg` from the shipped resource plus an `applicationCenter.prod=localhost:<port>` entry, and write `data/owner.cfg` under a `home` folder. They then call `RunningAnco2002.start(Endbemessung::main, home)`, set project number 4711 and delivery date 20.12.2026 on the EDT, enter position Nord-3 with NC2-0245 x 8, run `ACommandProduction` and wait for the dialog. Last, they edit row 0 to type NC3-0245 and production number 101. Only what follows differs between the two tests.

`RunningProduction` already serves as the test helper for the running production part, with `project()`, `enterPosition`, `shownDialog`, `ancoplusTable`, `edit` and the column constants. So the natural home for this setup is a static method there. It takes the temp folder and the server, since the port comes from the server and the paths come from the folder, and it returns the shown `ProductionDrawingDialog`. I keep the server start inside each test, because each test stores it in `mServer`, probably for teardown. The helper only reads the port. A JUnit base class or an extension would also work, but it would hide the flow more than one named call does.

The method has to use `RunningProduction.class.getResourceAsStream` instead of `getClass()`, because it is static. Inside the class it can call `project()`, `enterPosition`, `shownDialog`, `ancoplusTable` and `edit` directly. `RunningProduction` then needs imports for `ACommandProduction`, `Endbemessung`, `StandardCharsets`, `Files`, `Path` and `HttpServer`. In the tests the unused imports go: `TYPE`, `RunningAnco2002`, `ACommandProduction`, `Endbemessung`, `StandardCharsets`, and in `ProductionExportTest` also `FE` and `edit`. `ProductionExportClosedTest` still imports `FE` and `edit`, and that needs a look to see whether they are still used further down. Both tests still call `ancoplusTable(dialog)` themselves because they use the table later.

There is no new behaviour to pin down. The tests themselves are the check: both must pass unchanged after the move. That shows the helper leaves the dialog in the same state, with row 0 carrying NC3-0245 and 101 and the config pointing at the test server's port.